In the account settings, the "My gender" entry does nothing useful today: a member cannot pick and save their own gender, even though the neighbouring search-gender entry already saves the genders they search for. The member should be able to open "My gender", choose one of the offered genders, submit, and have the choice stored at the backend so their profile reflects it.

The settings flow reached from the profile already covers the account page, the profile ID and service password to copy, account deletion, and the search-gender entry, which writes the chosen list to the backend's settings store under the member ID. Saving the member's own gender is the missing piece. I want it to behave like the search-gender screen: list the genders, allow exactly one choice, and send it on submit. The value should land on the member record itself, as its `sex` field, and not in the search-gender settings map, because it describes the member rather than a search preference. So the app screen, the request, and the fake backend endpoint that updates the stored member all need work. I also update the class comment to mention this entry.

The test logs in as anna, opens the account settings and taps "My gender". No translation load has run, so the gender names appear as their fallback keys, such as "#gender_diverse". The test waits for that label, picks it, taps the control described as "Submit content description", and then waits until member M000001's `sex` equals "DIVERSE" in the backend store. That confirms the choice was sent and saved, not just shown on screen.